The layout helpers that Compose-emitting code calls are reached through d4.g_2, whose s, r, B and A names say nothing about what they do. Anyone reading SectionWithAnnotatedTitle or similar composables has to guess what each call does: the key-hash setter, the content invocation plus group start, or the batch group ending. I want these call sites to go through helpers with descriptive names in a readable utility location, with no behaviour change, so the layout code can be followed and maintained.

In SectionWithAnnotatedTitle, each Box and Column layout runs the same steps. It sets policy and locals through Updater. Then, when composerImpl.inserting is true or rememberedValue() differs from the key, it calls d4.g_2.s with the key, the composer, the key again and SetCompositeKeyHash. Next it calls d4.g_2.r with a flags value, the content lambda, a SkippableUpdater and the group key 2058660585. At the end a single d4.g_2.B call passes four booleans (false, false, true, false), and endReplaceableGroup follows it. The same pattern appears in PaddedColumnContent, RecipeSettingsContent, TabsContentLambda, the plan-preview and swipeable lambdas, and AppUtils. AppUtils uses the three-boolean A variant. The problem is readability only: the names are opaque.

I'll route every site through app.util.sparse.ViewStringUtils with names that describe each step: rememberAndSet, invokeAndStartGroup, endFourGroups and endThreeGroups. Renaming the d4.g_2 methods in place is another option. But that class name would stay meaningless, and other callers may still rely on it, so a named facade with the same argument order is less risky. Arguments, including the flag expressions like (contentFlags shr 3) and 0x70 and the boolean patterns, must stay exactly the same. Only the callee changes, and the guarding if stays at the call site.

The new helpers have to delegate with identical semantics. If a boolean or the group key gets reordered, group start and end calls will mismatch and the slot table will be corrupted at runtime. Any other files that still call d4.g_2 need a look so the migration is consistent. A test should compose these sections, recompose them with unchanged and changed keys, and confirm the tree is the same and no group-imbalance error appears.